When a pblock is selected, the Properties view shows only the generic property table: a name/value row list like any other object. The pblock's full property panels are much richer, with tabs for general info, properties, statistics, cells, connectivity and rectangles, and with editable fields such as IS_SOFT that send commands to the engine. Today the only way to reach them is elsewhere. When the selected object is a pblock, the Properties view should show those panels, with the pblock's name in the view title. Any other object should still show the usual table.

Right now PropertiesView builds one ObjectRowsTable, wraps it in a scroll pane from createScrollPane, and adds that to the center of the frame. showObjectProperties always clears the table and refills it with rows such as NAME and TYPE for whatever Selectable it gets. A pblock goes down that same path, so the user never sees the tabbed pblock panels in this view. The panels already exist as PblockPropPanels, a PAPropertyPanels subclass that owns a tabbed pane and is set up with initPropertyPanels.

I swap the center component instead of nesting the panels inside the table, because the panels bring their own tabs and layout. To do that I keep the table's scroll pane in a field so I can remove and re-add it, and I keep the current panels in a nullable field. At the start of every showObjectProperties call, if panels are up, I clear them, remove their tabbed pane, drop the reference, put the table pane back and revalidate. Then, if the object type is RDISelectableType.PBLOCK, I build fresh PblockPropPanels for the ProjectTab, init them with the object, replace the table pane with the tabbed pane, revalidate, set the dockable title to "Properties - <name>", and return early. Building new panels on each selection is simpler than retargeting old ones, and clear() lets the old ones let go of their state. The cast of getBaseTab() to ProjectTab probably holds wherever pblocks can be selected, but that is worth a check. For non-pblock objects, this method leaves the title alone, and I still need to see whether the rest of it resets the title.

A test should select a pblock, open Properties from the View menu, and check that the tab titles are General, Properties, Statistics, Cells, Connectivity and Rectangles. It should then toggle IS_SOFT and check that "set_property IS_SOFT true [get_pblocks pblock_props]" reaches the engine.